The home screen's teacher list is meant to show the first page of teachers for a single industry. Today the presenter treats the varying argument as a page number, so callers and readers are misled about what the list loads. The parameter and comments should describe an industry filter instead.

Right now `getTeacherList(int page)` passes "", 1 and the caller's value to `teacherListNew`. The comment claims only the page number varies, and the class doc says the list loads one page at a time. But the second argument is already fixed at 1, which is the page. The third slot, where the caller's value lands, is the industry id. So the list always shows page 1, filtered by whatever the caller passes. The naming has the roles backwards. `TeacherPresenter.loadTeachers` has the same confusion with `selectAuthorListByUser`, so I'm fixing both together.

I'm renaming the parameter to `industryId` and rewriting the comments. I'm not adding real paging, because the request shape stays the same. Callers still need a look to confirm they pass an industry id and not an incrementing page counter; any that page through results would be wrong either way. A test should pin that `teacherListNew` receives "", 1 and the given industry id in that order.